Fragments in this app still reach the host activity, resources and strings through short, cryptic helpers on BaseFragment such as k(), C(), G() and I(). Readers cannot tell what these do without looking them up, and some have wordier duplicates beside them. Calls should go straight to the standard Fragment API so the code reads plainly and the base class stops carrying pointless wrappers.

BaseFragment defines k() returning getActivity(), C() returning getResources(), G(resId) returning getString(resId) and I() returning isAdded(). It also defines longer aliases, isAttached(), getHostActivity(), getHostContext() and getStringRes(), which do the same thing. In OrderDetailFragment, k() supplies the LayoutInflater for the list header, the context passed to LoadingDialog.show, and the activity given to OrderStatusHelper.getStatusText in updateStatusViews. C() is used in a bare getString(R.string.pleasewait) call whose result is thrown away. I am swapping each call for the Fragment method it wraps, so behaviour does not change: the same objects come back at the same moments. I am not renaming the helpers to the wordier aliases, because that only trades one indirection for another. I am deleting the whole set from BaseFragment. I am leaving the discarded getString call and the existing null handling as they are, since cleaning those up is a separate task.

After the helpers are gone, every subclass that still calls them will fail to compile. RegisterFragment, ProductDetailFragment and BaseFragment itself need the same edits, and the rest of the project still needs a search for any remaining callers. No behaviour test is needed. A clean compile with no calls to the old names is the check.